When several connections complete their SSL handshakes at the same time through one console socket factory, each handshake overwrites the single remembered server certificate. A connection can then check, show in the certificate dialog, or add to the trusted list another server's certificate. Each concurrent handshake should act only on the certificate its own server presented.

The base CustomSSLSocketFactory keeps the server certificate in one plain field. checkServerTrusted and checkCertificateChain assign chain[0] to it, and isInTrustedChain, popupDialog and getServerCertificate read it later. Two handshakes running at once on one factory share that field, so whichever thread writes last wins for both. The base class is turning serverCertificate into a per-thread holder. That means this subclass stops compiling, and every read here has to call get(): building ConsoleCertificateDlg, setting tempCertificate on "accept always", adding to trustedServerCertifcates, and the no-argument isInTrustedChain. I prefer this to synchronizing the whole factory, which would serialize every handshake. It is also less invasive than passing the certificate as a parameter, which would change the overridable isInTrustedChain() and popupDialog() signatures.

The dialog is constructed on the calling thread and only initialized on the event thread, so reading the value during construction should be correct. The later reads probably run on the same calling thread after the wait on dialogMonitor, but I need to confirm that. If any of this path runs on a thread other than the one that ran checkServerTrusted, get() returns that thread's own value, which is null unless that thread set one. A test should run two concurrent handshakes with different certificates and assert that each one's trust check and dialog see only its own.